Several listeners in app.ui compare editor action IDs and scroll states against bare integers such as 5, 6 and 0. Comments are the only thing that explains them. The comparisons should read as the Android constants they stand for, with behaviour unchanged, so readers and reviewers don't have to decode magic numbers.

EditorDoneActionListener.onEditorAction runs onDone and returns true only when actionId equals 5. For any other action it returns false so default handling continues. The comment is the only place that says 5 means EditorInfo.IME_ACTION_NEXT. The name suggests "done", so a reader could easily assume 6 (IME_ACTION_DONE) was meant. Naming the constant makes it clear the listener really fires on NEXT. I'm keeping that behaviour exactly, because changing which action triggers onDone would be a behaviour fix and doesn't belong in a readability cleanup. The comment then becomes "Only IME_ACTION_NEXT …" and the import of android.view.inputmethod.EditorInfo is added.

The same pattern shows up in EditorDoneListener and HideKeyboardOnDoneListener, which use 6 for IME_ACTION_DONE, and in ScrollDirectionListener, which uses 0 for RecyclerView.SCROLL_STATE_IDLE. I'm updating those together, and the other files probably need a look for the same thing. A test should confirm that NEXT invokes onDone and returns true, and that DONE and other IDs return false without invoking it.